On the calculator screen, the plus and minus symbols of the input-count stepper use a fixed text size. On some screens the symbol's text line is taller than its label, so it gets clipped. Each symbol should fit fully within its row.

When the event name is not "main", the stepper's labels (_lbl) get a text size of 30 no matter how tall the control is. The control's height (_mbase.getHeight()) depends on layout and density, so a fixed 30 can make the glyph's line height taller than the label. I'd rather derive the size from the control than pick a smaller constant that could fail on another device. Going by the comment I'm adding, each symbol's row is a third of the base height. A line's height is usually a bit more than the text size, so I use 0.6 of that row. The size is set in sp-like units, so I divide pixels by Common.Density to get the right value. I leave the gravity, the colours and the "main" branch alone.

The test should check that for _lblplus and _lblminus, the distance from the font metrics' top to bottom is at most the label's height. This needs native graphics mode, because it depends on real font metrics. Layering on the same screen, where the fourth input, its delete image and the execute panel sit above the results panel, gets checked in the same test.